Several page tests start the animation and result activities by putting hand-typed string keys into the intent, "course_anim_type" and "optimize_type". If an activity ever renames its extra key, these tests would still compile. The activity would then read its default type instead of the one under test, and the tests could fail in confusing ways or quietly check the wrong page. The tests should refer to the keys the activities themselves define, so the compiler ties them together and a rename carries over to the tests.

Right now the test class builds CourseAnimActivity with an Intent that carries "course_anim_type" as a raw string. It does this twice: once in the loop over types 11 and 1, and once for type 2 in the back-press and ad case. It builds CompletePageActivityOld with "optimize_type", also twice: in the helper `open(type)` and in the deep-boost case with type 5, which expects the booster info to read 20. These literals copy whatever key the activities read. Nothing but matching spelling links the two sides.

The fix is to pass CourseAnimActivity.KEY_TYPE and CompletePageActivityOld.OPTIMIZE_TYPE in place of the literals. Before I switch, I need to confirm these constants are reachable from the test, for example in a companion object and not private. They must hold exactly the strings the tests use today, and they must be what each activity actually passes to its getIntExtra call. If an activity still reads a literal of its own, the test would agree with the constant while the activity disagrees, and nothing would be gained. I could add a small shared test helper that builds these intents. But only four call sites need the key, so referring to the activities' own names is simpler and makes the activity the single source of truth.

I am only swapping key sources, not behaviour. The assertions stay as they are: the toolbar titles for types 11 and 1, the ad-then-resume ordering for type 2, and the "complete_info_booster_info" text with 20 for type 5. If these tests pass unchanged after the swap, that shows the constants match the keys the activities read. If any type fell back to a default, one of these assertions would most likely catch it, because each case checks text that depends on the type.

Alongside this, the sibling test classes are being cleaned up. Their doc comments drop the leading "Item N:" and "Issue 9 item 3:" labels, so each comment just describes the behaviour under test. That is a wording change only. In this class I touch only the intent keys and leave the comments alone.